The scepter items (the enlarger and the shrinker) fire the used-scepter advancement through an explicit cast to the criterion class at every call site. The cast is noise and hides type mistakes until runtime. The trigger should be callable directly, with its real type known at compile time.

Today EnlargerItem, and ShrinkerItem likewise, grant the advancement by taking ModCriteriaTriggers.USED_SCEPTER.get(), casting it to UsedScepterCriterion, and calling trigger(serverPlayer, stack). In EnlargerItem this only happens inside the ServerPlayer check on a real enlarge, not when countering shrink. The cast is needed because the registry holder is probably typed as a generic criterion trigger, so get() does not expose trigger. That means every caller needs the import and the cast, and a wrong registration would only fail at runtime. I'd rather type the holder itself as UsedScepterCriterion in ModCriteriaTriggers than add a helper wrapper. Then get() returns the concrete type and the call sites drop the cast and the import.

The registration in ModCriteriaTriggers still needs a look to make sure its generic type is tightened to match. Behaviour should stay the same. A test should confirm that a player using either scepter still earns the advancement, and that countering shrink with the enlarger does not.